Sharing an order to WeChat as a mini program card downloads the cover image synchronously on the UI thread. The activity only avoids a NetworkOnMainThreadException because it relaxes the thread policy in onCreate. On a slow or unreachable network, the screen freezes while the download runs, which can be up to the connect timeout or longer. The download also leaves its HTTP connection open, and leaves the input stream open if reading fails. The share should no longer block the interface, the card should still go out without a thumbnail if the cover fails to load, and network resources should always be released.

In the mini program share case, the code builds a WXMiniProgramObject and a WXMediaMessage, then calls getFile(MiniShareLogoUrl) inline to fill msg.thumbData. If that throws IOException, it still sends the request without a thumbnail. All of this runs in the share dialog's click handler on the main thread. It only works because onCreate installs a permitAll StrictMode thread policy, and that comment says outright that the policy exists so getFile can run here. getFile opens an HttpURLConnection with a 4 second connect timeout, reads the stream into a byte array, and closes the stream only on success. It never calls disconnect. An exception mid-read leaks both the stream and the connection.

I'll move the download, the request construction and api.sendReq into a new Thread started from the click handler. To do that, msg becomes final so the Runnable can capture it. The catch stays as it is, so a failed download still sends the card without a thumbnail. The break after starting the thread returns control to the dialog right away. I'm choosing a plain thread over an AsyncTask or executor because it is the smallest change. The work is fire-and-forget, and nothing needs to come back to the UI. I expect api.sendReq to be callable off the main thread, but I should confirm that with the WeChat SDK. Another catch: the activity can be finishing while the thread runs. The captured api and msg stay valid, but the user may have moved on by then.

In getFile, I'll wrap everything after openConnection in try/finally. The finally closes the stream if it was opened and always calls con.disconnect(). That way failures in setRequestMethod, getInputStream or read all release resources. The return of the byte array stays inside the try.

I'm keeping the StrictMode policy for now, since other network calls on the UI thread may depend on it; that still needs a look. I'll reword its comment so it no longer claims to exist for getFile. A test should pin down three things: the click handler does no network work on the main thread, a failing cover URL still produces a sendReq with a null thumbData, and getFile disconnects and closes the stream on both the success and failure paths.